Several Dagger provider classes for activity view models only implement the plain javax.inject Provider and have no static creation entry point. Generated components and other Dagger-side code expect these classes to be Dagger factories that can be built through a static create method. Bring these view-model provider classes, starting with the TopicGroupHomeFeedViewModel one, in line with that convention so the graph wires them consistently.

Right now TopicGroupHomeFeedActivityModule_ProvidesTopicGroupHomeFeedViewModelFactory implements only Provider<TopicGroupHomeFeedViewModel>. It holds the module, an activity provider and an AppViewModelFactory provider. Its static providesTopicGroupHomeFeedViewModel helper calls the module and passes the result through Preconditions.checkNotNullFromProvides, so a null from the module throws a NullPointerException. The standard Dagger shape is a class that implements dagger.internal.Factory and exposes a static create(module, providers...). This class lacks both, so any component code that calls create(...) or expects a Factory type will not compile or link against it. The same gap exists in the sibling modules for TTU, Saved, LmpFeed, Scholarship and the two LmActivity view models. I'll apply one pattern to all of them so they stay consistent.

Factory extends Provider, so switching the implemented interface doesn't break any caller that already holds it as a Provider. I'll add the import and a static create that takes the module and the two providers in constructor order and returns a new instance. I'm keeping the constructor rather than hiding it, because other code may still call it directly. That needs a look. get(), the null check and the static helper stay untouched. A test should confirm that create(...) returns a working Factory whose get() hands back the module's view model. It should also confirm that a null from the module still throws.